In the pairing result screen, the private method that sends the pairing outcome to the platform is named as if it only reports success. It actually runs on destroy and reports whatever result was last recorded. That name misleads readers. It should be renamed so it describes what it really does.

The method called pairSuccess() fetches the pair result protocol from SLPowerUiProtocolManager. It then calls pairSuccessMessage with a PairResult. Its doc comment already says it reports the pairing result to the platform. Its only caller is the teardown code that cancels countDownTimer and removes MSG_LOOP_MSG. The comment there says the result is reported exactly once, on destroy, using the last recorded result, including after a retry. So the name suggests a success path when the call actually covers any outcome. Someone could easily call it from a success branch by mistake, or expect it to fire early.

I'm renaming it to reportPairResult and updating that one call site. The body and the order of the teardown calls stay as they are. The method is private, so nothing outside this class is affected. The protocol's pairSuccessMessage name is outside this class, and I'm leaving it unchanged. Behaviour does not change, so no new test is needed beyond checking that it still compiles.